Smart cards with template type 2 (the elder-guard card showing "今日正常") sometimes show a unit label from another card. List rows are reused while scrolling, so the old label stays. These cards should show no unit, however the list was scrolled before.

In the bind code, the template type's switch sets the icon, the default color of myGrad, statusName and usually unitName. The branch that shows icon_old_man_guard and "今日正常" never touches unitName. The comment even says types 1 and 2 leave its previous text. Because rows are recycled, that previous text belongs to whatever card last used the holder, for example the unit of a type 3 or 9 card. The fix is for this branch to clear unitName itself. Type 1 probably falls into the same branch, but I still need to check that so the updated comment is true for both types.

I could instead reset unitName once before the switch. But every other branch already sets its own text, and keeping each branch self-contained matches the current style. A test should bind a holder to a card that has a unit, then rebind it to a type 2 card, and check that unitName is empty.